The TipsType enum in the base fragment uses hard-coded integers (0 to 4) for values that go straight into QMUITipDialog.Builder.setIconType. Its comment warns that these must be kept in step with the builder by hand. If QMUI's numbering ever differs or changes, the tip dialogs silently show the wrong icon. Each TipsType should stay tied to the matching QMUI icon type automatically.

Right now TipsType holds literal numbers: NOTHING 0, LOADING 1, SUCCESS 2, ERROR 3, INFO 4. getValue hands them unchanged to QMUITipDialog.Builder.setIconType. The existing comment admits the weakness: correctness depends on someone keeping the numbers matched with the library by hand. I could keep the literals and add a test comparing them to the builder's constants. But building each entry from the builder's own constants removes the drift altogether. That means ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. It also makes the mapping readable.

One naming mismatch needs care: ERROR maps to ICON_TYPE_FAIL, because QMUI calls it "fail". The enum names, the constructor and getValue stay as they are, so callers need no changes. I should check that QMUITipDialog is already imported in this file. If not, the import has to be added. I'll also reword the comment so it no longer talks about keeping numbers in step. A small test should assert that each TipsType's getValue equals the corresponding builder constant, with particular attention to ERROR giving ICON_TYPE_FAIL.